Resetting or removing a device from the device settings screen is still wired to the old settings presenter. For mesh devices it also opens a separate device-action activity, and it does nothing visible when no activity context can be found. The settings screen is now backed by the device settings items view model, and the remove flow for third-party devices already runs through it. Mesh removal and third-party reset should work the same way: the removal screen opens through the settings coordinator's own flow, and confirming a reset is observed like the other removal actions.

Right now `DeviceResetAction` holds a `DeviceSettingsPresenter` and reads its `coordinator`. For a mesh device it builds a `RemoveVirtualDeviceAction` from the store's current device ID. It stores that as the coordinator's `pendingPeripheralAction` and pushes the descriptor into `currentPeripheral` through `c(...)`. Then it resolves an activity context from the coordinator and starts `DeviceActionActivity` with `REMOVE_MESH_DEVICE`. If no context is found, the state is set but nothing opens. For other devices it builds a `ResetVirtualDeviceAction` from the peripheral ID and shows a `PopupPresenter` whose confirm callback is `ObserveDeviceAction`.

The problem is that the rest of the settings screen has moved on. `RemoveDeviceAction` already takes `DeviceSettingsItems` and reads `deviceSettingsCoordinator`, and its confirm path uses `ObserveRemovalAction`. The items view model now builds the settings rows through `DeviceSettingsItemsMapper`. So the reset action is the odd one out. It depends on a presenter type that the screen no longer centres on, and it hands mesh removal off to a separate activity instead of the coordinator's removal flow.

I'll switch the held field's type to `DeviceSettingsItems` and read `deviceSettingsCoordinator` from it. I'll keep the field name `$presenter` so the body stays readable, though the name is a little off now. For mesh devices I'll stop looking up a context and starting an activity. Instead I'll call the coordinator's `startRemoveDevice`, passing the current value of `removeInProgress`. That probably lets the coordinator ignore a second tap while a removal is already running, and the coordinator should own that decision, not this lambda. I'll also write `currentPeripheral` with `setValue` so it matches how the coordinator's relays are used elsewhere. I could have kept the activity launch and only swapped the presenter type. But that would leave two ways of opening removal, and the third-party path has already dropped its activity import.

Ordering still matters. The pending action and the current peripheral must be set before removal starts, because the removal screen reads them. I'll keep both assignments ahead of the `startRemoveDevice` call and reword the comment so it no longer talks about an activity. I'll also keep the note that removal uses the device ID while reset uses the peripheral ID. The old no-context case, where state was set but nothing opened, goes away here. Whatever happens without a host is now up to `startRemoveDevice`, and I still need to check that it behaves sensibly there. The non-mesh branch stays the same apart from the confirm callback becoming `ObserveRemovalAction`. The "ResetSettings" tag and the skip when there is no overlay manager are unchanged.

Elsewhere, every place that constructs `DeviceResetAction` needs to pass a `DeviceSettingsItems`. That is probably the mapper that builds the settings rows, which already receives the items view model. I also need to confirm that `startRemoveDevice`, `removeInProgress` and a `setValue` on `currentPeripheral` exist on the coordinator in the form I expect. I should check whether `DeviceActionActivity` still has any other caller for `REMOVE_MESH_DEVICE`, or whether that path is now dead.

Tests should cover the mesh path. Invoking the action should leave `pendingPeripheralAction` set to a remove action built from the store's device ID, and `currentPeripheral` should hold its descriptor before `startRemoveDevice` runs. The action should pass the current `removeInProgress` value through to it. For the non-mesh path, with an activity present, the popup's confirm callback should wrap a `ResetVirtualDeviceAction` built from the peripheral ID, and the popup data should be tagged "ResetSettings". Without an overlay manager, nothing should be enqueued.